The deal indicator misbehaves on some data. With only one point loaded, its vertical range is not worked out properly. When the first visible value is a large negative number, the range comes out too small. A non-numeric cell arriving through a data update breaks the update, while the same cell at initial load counts as 0. Scaling should be correct in all these cases, and updates should treat bad cells the way initial load does.

In the range computation, the starting index is min(pointCount - 2, max(0, startIndex)). With a single point that gives -1, so reading values[i1][0] goes out of bounds. The comment next to it says a zero barWidth throws into the catch, so this case probably ends up there too, and the range is never computed. I am swapping the nesting so the clamp to 0 is applied last, which keeps the index at 0 when pointCount is 1. The same seed value is also stored raw, but the loop compares against Math.abs of each value. A negative first value therefore seeds too low and can end up as the maximum, so I seed with its absolute value as well. The loop itself, which restarts from viewRange.startIndex, stays as it is.

onDataChange calls Double.parseDouble with no guard, so one bad cell throws out of the whole update. onDataInit already substitutes 0 in that case, so I wrap the parse the same way and update the comment to match. A substituted 0 then takes part in the maxValue and minValue tracking, just like a real zero. Tests should cover three things: one point gives range 0 from that value, a dominant negative first value sets max to its magnitude, and an update with a non-numeric cell completes and stores 0.